The returningUser helper in the account tests hands back a DrawerActivity that is probably never used, and it carries a cast to get there. It should only bring a logged-in user to the shell, so the helper reads as plain setup. A stray blank line near the top should go too.

Right now returningUser puts login state into Preferences: login status true, the user id, and class id "c2". It then launches the app and returns app.next(DrawerActivity.class), cast to DrawerActivity. Because it returns the activity, the helper looks like callers need the instance, and the cast adds clutter. Checking the callers is probably what settles this. If none of them uses the return value, the helper can become void and still call app.next(DrawerActivity.class). That call keeps the check that the launcher goes straight to the shell for a returning user, so nothing is lost.

I could drop the cast and keep the return with a generic type, but that keeps an API nobody uses. Before making it void I need to confirm that no test assigns the result, because any that does would stop compiling. I'll also remove the extra blank line after the context field. The existing tests should still pass unchanged, since the navigation check stays in place.